When a live template is started and one of its variables has no default value and an expression whose result is null, the value sent to the frontend should be an empty string. It should not be the text "null" produced by converting a null result.

In RdLiveTemplateHost, a variable with a blank defaultValueString gets its value from `expression.calculateResult(templateState.currentExpressionContext).toString()`. Expressions are allowed to return null. Calling toString on a null result gives the literal string "null", and that string goes to the frontend as the variable's value. The fix is a safe call with orEmpty, so a null result becomes "". Variables that do have a default string keep using it as they do now.

The test in RdLiveTemplateHostTest already starts a `$LIST$.forEach { $I$ }` template. I'll add a third variable "N" to it. Its expression's calculateResult returns null, it has an empty default, and it is not always-stop. The test then asserts that `sent.single().variables[2].value` is "". The existing checks stay in place: the endOffset of -1 and the lookup items for the snapshot. They confirm the extra variable doesn't disturb the rest of the sent model.